RecoverTask's run method is hard to follow because its variables have meaningless names. The two import results are called temp and temp2, the File reused for both paths is tempDicFile, and the caught exception is localInterruptedException. A reader has to trace the code to learn that temp belongs to the user dictionary path and temp2 to the backup path. Those two values decide which message appears and also go out as the handler message's arguments, so confusing them is easy. I want descriptive names throughout, with behaviour left exactly as it is.

Today run() imports words from userPath with mode 1 and from backupPath with mode 0, but only when each file exists. Each result goes into an int that starts at -1 to mean the file is missing. The fail string appears only when both results are negative. Otherwise positive results are added into total, and total of zero gives the "no valid word" string. After a 500 ms sleep, both raw results go out as arg1 and arg2 of message 18. The logic is fine. The problem is that temp and temp2 say nothing about which path they came from, and tempDicFile is a scratch name for a File that really just points at whichever dictionary is being checked.

I'm choosing a pure rename. Each result gets a name for its source, userImportResult and backupImportResult. The File becomes dictFile. The exception becomes e. I could go further, for example by pulling the exists-then-import pattern into a helper or adding a named constant for -1. But both would change the code's shape, and the goal here is readability with no risk. Keeping one reused File variable also keeps the structure the same. The comments already explain the -1 sentinel and how the totals combine, and they read better once the names match.

The order matters most. The user result has to stay in arg1 and the backup result in arg2, because whatever handles message 18 probably reads them in that position. The import modes, 1 for the user path and 0 for the backup, must not be swapped either. These are local names only, so nothing outside the method needs to change. A test should check the message chosen and the arg1/arg2 values for each case: neither file present, one present, a negative result combined with -1, and results that sum to zero.